Saving a letter as a PDF from the letter detail screen asks for location access as well as storage. A user who refuses location cannot save the PDF at all. A save should need only the two storage permissions, and location access should play no part in it.

Right now `requestStoragePermission` in `LetterDetailFragment` passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to Dexter together. The save starts only once all of them are granted, and if any one is permanently denied the settings dialog is offered instead. Writing a PDF into public storage probably has no need for location, so tying the save to it blocks users for no reason. The simplest fix is to take ACCESS_FINE_LOCATION out of the `withPermissions` call. That keeps the existing listener and settings-dialog logic as it is, where a separate check for location would only add code. The Javadoc also needs to say that both storage permissions are required, not three.

In `LettersTest` I'll deny ACCESS_FINE_LOCATION on the shadow application before clicking `toolbar_edit`. After idling the main looper, the test still expects a PDF to appear in the Hrfast_Download directory. This pins down that a location denial no longer stops the save.